The military symbology layer format base class types its model filter and its layer-factory and model-handling methods against `com.luciad.model.m`, a name that says nothing about what it is. Other Lightspeed formats (Bing Maps, GeoPackage, Fusion vector, Geospatial PDF) are moving to the descriptive model interface `ILcdModel` for the same signatures. This class should do the same so it matches its base-class and factory contracts and reads clearly. Subclasses and callers that pass a model filter should keep working unchanged, and the filtering behaviour must not change.

Today `ALinLspMilitarySymbologyFormat` imports `com.luciad.model.m` and uses it in five places. It is the type argument of the `modelFilter` field and of the matching constructor parameter. It is the parameter type of `createLayer` and `canCreateLayers` in the anonymous `ALspSingleLayerFactory`. It is the parameter type of the `canHandleModel` override. The other formats moving in step rename exactly these signatures to `ILcdModel`, and this probably includes the abstract methods in `ALspSingleLayerFactory` and the base format. If I leave `m` here, the `@Override` annotations would likely stop matching, and the filter type would disagree with what callers now build.

The fix is a type rename only: swap the import and every occurrence of `m` for `ILcdModel`. I am not changing any behaviour. `canCreateLayers` still returns true for any model. `canHandleModel` still delegates to `modelFilter.accept`. `createLayer` still builds through `TLspMilitarySymbologyLayerBuilder` with the model and icon. Adapting `m` to `ILcdModel` at the boundary would keep two names for one concept, so I rule it out. Editing the signatures directly is consistent with the sibling formats.

Other things need a look. Concrete subclasses of this abstract class, and the add-ons that construct them with a `G<...>` filter, must now pass `G<ILcdModel>`. A generic mismatch there will fail to compile, so I need to find those call sites. The null case is unchanged: `canHandleModel` passes the model straight to the filter, just as it does now, so whatever the filter does with null stays the same. For tests, compiling the subclasses is the main check. A small test should also confirm three things: `canHandleModel` returns exactly what the supplied filter returns for accepted and rejected models, `canCreateLayers` returns true for an arbitrary model, and `createLayer` still yields a layer for a model.